The city picker screen shows a line "当前定位城市：定位失败" whenever no located city name is passed in. That text is confusing when the user simply has no located city. Instead, the located-city line should only appear when there is a city name to show, and otherwise be hidden. Separately, a city list handed in by the caller should be used directly rather than being second-guessed. The fragment should also not hold on to arguments it only needs during view creation.

Today onCreateView reads "cityname" and "cityBean" from the arguments into fields, cityname and mCityBean. The location_text view always shows "当前定位城市：" followed by either the name or "定位失败". The list is filled from mCityBean.getData() only when both the bean and its data are non-null, and otherwise getCityList() runs. Neither field is used outside onCreateView, so they can become locals. cityId, lng and lat stay as fields.

For the label, I could keep the fallback text, but the wish is to stop showing a failure message. So I set the text from cityname and hide the view with GONE when TextUtils.isEmpty(cityname) is true, VISIBLE otherwise. An empty string and null behave the same. I keep the view lookup in a local so I can set both the text and the visibility.

For the list I will check only that cityBean is non-null. If a caller passes a bean, its data goes straight into setNewData. That is a change in behaviour. A bean whose getData() returns null now calls setNewData(null) rather than fetching. I still need to look at how the adapter handles a null list and whether any caller passes a bean with no data. A test should cover three cases. A null or empty cityname hides location_text, and a non-empty one shows it with the prefix. A supplied bean fills the adapter without calling getCityList(). A missing bean triggers getCityList().